The exam-scheduling frames for written, oral, appeal and inspection groups decide which lookup filters, previews and warnings apply by comparing form states against bare numbers such as 0, 1, 2 and 4. Nobody reading this code can tell which number means an empty form, a form showing data, query mode or edit mode without digging into the form framework, and a wrong number would go unnoticed. I want these checks to read in terms of the named form states, with exactly the same behaviour as today, so the filtering rules can be maintained safely.

In this frame every decision about which predefined WHERE part to install on a lookup, whether Preview is allowed, and whether to block the registered-student lookups depends on a call like getFsa().getState() compared with a literal. The Preview rule compares with 1. The rok lookup for ispitGrupaPismeni splits on 0, on "neither 2 nor 1", and on the remaining case, and inside that case it adds the date and group narrowing only when the state is not 2. The predmet and rok lookups driven by predIspitGrupaPismeniLista branch on 4, 2 and 1, the student lookups on studRaspPismeniLista branch on 4 and 1, and the warning "U dohvatu nije moguće koristiti ovu opciju!" fires in state 2.

The problem is not a wrong result but unreadable intent. The comments explain the behaviour in the same numeric terms ("state 2", "state 4"), so they say what happens without saying why. From the SQL it is possible to infer that 4 is the editing state (unassigned rows are offered), 2 is query mode (everything already linked is shown, and the helper lookups are refused), 1 is a loaded record and 0 is an empty form, but that inference is exactly what a maintainer should not have to make. The sibling frames for oral, appeal and inspection groups repeat the same pattern, so any fix should be uniform across them.

I will import Fsa from the form package and compare against its named states: Fsa.PRAZNO for 0, Fsa.PODACI for 1, Fsa.UPIT for 2 and Fsa.IZMJENA for 4. I prefer this to adding private constants in each frame, because then every frame would carry its own copy of the mapping and they could drift apart; the state machine that produces these values is the natural owner of their names. I also do not want to replace the comparisons with predicate methods on the fsa, since that would change more code than the readability problem requires and would hide the fact that several branches deliberately test "not equal" rather than a positive state.

The key risk is that the named values must be numerically identical to the literals they replace, otherwise the filtering silently changes. I still need to confirm in Fsa that PRAZNO, PODACI, UPIT and IZMJENA are int constants equal to 0, 1, 2 and 4 and that getState() returns an int, so the == and != comparisons stay primitive comparisons. I also have to keep every negation as it is: the "!= UPIT && != PODACI" branch must still be reached only after the explicit PRAZNO branch has taken state 0, and any other state such as 3 must keep falling into it. The studRaspPismeniLista branch that does nothing outside 4 and 1 should stay that way.

Beyond this frame, the oral, appeal and inspection frames need the same import and the same substitutions in their Preview rules and lookup filters, and other frames using numeric states probably deserve the same pass later. The comments that talk about "state 1" or "state 2" stay accurate as they are, though they could later be reworded to use the names.

A test should pin down that the constants hold the values 0, 1, 2 and 4, and, where a form can be driven in a test, that for each state the predefined WHERE part installed on the rok, predmet and student lookups is the same string as before, that Preview is permitted only in the data state of an enabled form, and that query mode still produces the warning and returns false.